The focus helpers around NoSettlingRecyclerView are hard to read. Their single-letter or truncated names (t, i, fallbackH) and leftover unused locals and imports hide what each one does. They should read clearly, with every behaviour exactly as it is today.

NoSettlingScrollRunnable keeps its NoSettlingRecyclerView in a field called t. For type 0 it always calls restoreLostFocus. For any other type it calls restoreLostFocus only when isKeyNavigating is false. The name t tells a reader nothing, so I'll rename it to recyclerView. The sibling classes share the same problem. NoSettlingFocusListener and NoSettlingFocusRunnable also use t. NoSettlingFocusListener has a val pos that nothing reads. NoSettlingFocusRunnable has fallbackH. RecyclerFocusRunnable has a constructor parameter i, reads LiveActivity.initMarker into locals that are never used, and writes out the fully qualified LayoutManager type. I'll tidy all of these together so the helpers stay consistent.

This is a pure rename and cleanup, and nothing else should change. In the scroll runnable the when branches and the isKeyNavigating guard stay as they are. Since t is a private constructor property, callers pass it by position and probably need no edits, but I should still check for any named arguments. Dropping the initMarker reads needs a quick look that reading it has no side effect. The existing tests should pass unchanged. A small check that type 0 restores focus while a non-zero type skips the restore during key navigation would pin the behaviour down.